Segment, the highlight-tag message with tagId, tagText and iconType, is built on base classes and helpers with opaque short names such as l1.k_2, l1.g_2 and l1.u_2, and it overrides methods called a(), d() and n(). Nobody can tell from the code what these do, so the class is hard to review or maintain, and it cannot share code with ordinary protobuf-lite messages. It should behave as a standard protobuf-lite message, with parser() returning a normal Parser<Segment>. The wire format and merge behaviour must stay exactly as they are.

Segment today extends l1.k_2 and implements l1.s_2. Its size computation lives in a(), which caches the result in a field h with -1 meaning "not computed". Serialization lives in d(), and a single dispatch method n() handles creating instances, building, visiting for merges, parsing from a stream and lazily creating the parser. Every call into the wire layer goes through one-letter methods such as l1.g_2.l, q and j for sizes, output.G, J and F for writes, and input.x, n, w, m and B for reads. The structure is clearly a lite generated message, but the names say nothing about what each call does.

The real need is readability and interoperability. The shapes line up with the protobuf-lite runtime almost one to one. The base class becomes GeneratedMessageLite, the marker interface becomes MessageLiteOrBuilder, the cached size becomes memoizedSerializedSize, and the dispatch becomes dynamicMethod over MethodToInvoke. The visitor's f, a and j map to visitLong, visitString and visitInt, and the parser class becomes DefaultInstanceBasedParser. I'm mapping each call by the field type it serves. Field 1 is an int64, field 2 a string and field 3 an int32, so I use computeInt64Size, computeStringSize and computeInt32Size, the matching write calls, and readInt64, readStringRequireUtf8 and readInt32. The tag cases 8, 18 and 24 stay as they are, since they encode the field numbers and wire types. I'd rather switch straight to the library types than keep the old names and add a facade over them, because a facade would keep two vocabularies alive and the library already gives the exact semantics.

The edge cases I have to keep are the zero and empty checks. tagId_ and iconType_ are written only when they are non-zero, and tagText_ only when it is non-empty, and the size and write paths must apply identical conditions. The visitor calls pass those same "is set" flags, so a merge still lets the other side win wherever the other side is set. An unknown tag still goes to skipField, and parsing stops when that reports false. The size cache still short-circuits on anything other than -1. Errors are still wrapped the same way: an InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException, and a plain IOException is converted first. The signature of writeTo now declares IOException, which is broader than the old declared type, and callers probably already handle that.

The static initializer's w() becomes makeImmutable(). The Builder moves to GeneratedMessageLite.Builder with the same constructor passing DEFAULT_INSTANCE. parser() now delegates to getParserForType(), which probably resolves through the same lazily built, double-checked PARSER field.

This is not a Segment-only change. VideoRecord, DeviceInfo2 and BidRequest get the same treatment. Their comments that mention a(), d() and n() need rewording to the new method names. DeviceInfo2's repeated tag list also moves to Internal.ProtobufList, with isModifiable() and mutableCopy(). Any other caller that used e(), c() or the old parser type also needs a look, because those names stop existing.

A test should pin the encoding down byte for byte. A Segment with all three fields set should serialize to the expected tag-and-value bytes, and a default instance should serialize to zero bytes. getSerializedSize() should equal the written length, and calling it twice should give the same result. Parsing those bytes back should round-trip every field. Input with an extra unknown field should parse and skip it. Merging should show that set fields on either side survive as before, and parser() should return the same instance on repeated calls.